The calculator settings screen does not point at the same shared settings holder as the rest of the app. Different screens reach the voice, vibration, scientific-mode and decimal-place settings through different paths, so the build breaks or screens risk reading different state. I want the settings activity, the settings fragment and the style list to use one shared settings store. A change made in one place should show up everywhere else, and the screen should behave exactly as it does today. Tests should be able to check these settings directly.

Right now `SettingMRActivity` imports `PrecisionSettings` from `calc.base.config.data` and goes through `PrecisionSettings.AppConstant.getInstance()` for every setting. The three checkbox listeners in `initViewZs` write `isVoice`, `isVibration` and `isScience`. The adapter's bind logic reads `point` to pick the highlighted item. `findView` scrolls to `point + 2`. The block near the end writes `point` when the list settles. The code that ticks the checkboxes reads the same three flags back.

The trouble is that this holder is reached through several unrelated paths. The settings fragment imports `core.calc.config.constant.PrecisionSettings.AppConstant` and reads `voice`, `vibration` and `science`. The style adapter imports `com.common.lib.base.config.AppConstant`. These may not resolve to the same class. If they don't, the project fails to compile, or the activity and fragment each see a different singleton. The shared home is `AppConstant` in `app.calc.core.common.config`, so every caller should go there.

I could keep the nested `PrecisionSettings.AppConstant` shape and add a typealias or forwarding wrapper. That leaves two names for one thing and keeps the confusion alive. Importing `app.calc.core.common.config.AppConstant` directly and calling `AppConstant.getInstance()` is simpler. It also matches what a test would import. In Kotlin the getters show up as `isVoice`, `isVibration` and `isScience`, and the activity already uses those names, so only the receiver changes.

Behaviour has to stay exactly the same. A stored `point` of 0 still shows as "智能". Any other value shows as its number. Blank items never change the setting, and non-blank items other than "智能" are parsed with `toInt()`. The initial scroll still uses `point + 2`. Setting `isChecked` from stored values still fires the listeners, which write the same values back. That means `isScience` being true on open also posts a "change_science" event. The science listener must store the flag before it posts to `EventBus`, so subscribers read the new value. I'm not touching that order.

Other code has to move as well. In `SettingMRFragment`, the import and `initData` must switch to the `is…` getters. Its navigation to `MineMRActivity` also depends on a helper import that probably needs replacing. The style adapter must change its import too. After that I still need to search the rest of the project for any remaining `PrecisionSettings` or old `AppConstant` imports.

A Robolectric test should cover the following. Build the activity from a clean state and click each checkbox. After that, `AppConstant.getInstance()` should report voice, vibration and science as true. A registered subscriber should have seen exactly one "change_science" message. Building a second activity should show the checkboxes reflecting what was stored. Selecting "智能" in the decimal list should store 0, and selecting a digit should store that number. Because the settings object is a singleton, the test needs a known starting state, or results will leak between tests.